Screenshots of the app under Robolectric can only be taken once, at the end of the start command. Tests that click through flows cannot capture what each screen looked like before a tap, so diagnosing a failing flow is hard. We want the screen capturable from any test, optionally before every click.

Right now StartApp builds the screenshot inline. It picks the decor view of the latest ShadowDialog if it is showing, and otherwise the activity's decor view. It draws that view into an ARGB_8888 bitmap and compresses it to a PNG at the path from the "screenshot" property. Nothing else can reuse this. I will move the drawing into AppTest as a screenshot(file) method that captures the current activity instead of a passed one. It will also create the parent directories, because shot files can land in a new folder. StartApp then calls screenshot(file) and no longer needs the Bitmap, Canvas and ShadowDialog imports.

In click, I want a shot before each tap when -Dshots=DIR is set. Each file is named with the test class, a running counter padded to two digits, and the current activity. That means a shots counter in the companion. This only renders with NATIVE graphics mode, so the KDoc says so. Since click is being touched anyway, I'll also make it refuse a view that isn't shown or has zero width or height, and name the view in the message. A test should check that a shot file appears per click and that clicking a hidden view fails.